The IPC live-view screen and several device-settings screens still drive their view models, and the camera preview used for video talk, through Java-style setter calls. The view models behind these screens, and the camera view, are being moved to idiomatic Kotlin with plain properties. The callers need to follow so the project compiles again and reads consistently. Nothing the user sees should change. The device, did, call and video-talk flags must still be taken from the launching intent, and MP4 recording must still start and stop at the same points.

Today this activity sets up its view model through method calls. setCall and setVideoCall take intent booleans, setDid takes the "did" extra, setDevice takes a nullable DeviceAdvinfo cast, and setMp4 toggles recording. For video talk it wires a fresh CameraView through setVideoCallback and setQosChange. Other accesses in the same class already use property syntax, such as own, firmware.value and did passed to bindDid. So the class mixes two styles. Once IPCViewModel and CameraView expose these as Kotlin properties (var call, var did, var device, var videoCall, var mp4, and function-typed videoCallback and qosChange), the setter calls probably no longer resolve. The caller has to assign them directly instead.

I plan to keep each call site a one-to-one assignment and not restructure anything. Moving the reads into an init block or a builder on the view model would be a wider change than this conversion needs. The edge cases are in the types. getStringExtra returns a nullable String, and the device cast here is DeviceAdvinfo?, so the Kotlin properties on IPCViewModel must be declared nullable for these assignments to compile. That needs checking against the converted view model rather than assuming. The callbacks become lambda assignments with the same bodies. The data-forwarding lambda still passes the captured config to videoTalkCallback, and the QoS lambda still calls videoTalkQosChange with the view.

Ordering has to stay exactly as it is. In the record-start path, mp4 is set to true before forceIFrame, so the next keyframe opens the file. In stopRecordVideo, mp4 is cleared before anything else so no packet reaches the recorder while it closes. The property assignments go in the same positions. The intent reads in initData keep their order as well: call before onResume, then did, own, videoCall, firmware and device before bindDid.

Other activities need the same treatment. That covers the Pir, standby screen, picture flip, without-disturb, device location, LAN ball IPC, doorbell and associated-device screens. Their dialogs' listeners also become assignable properties, and some view-model getters become property reads. The remaining call sites across the project still need a search for setX or getX on the converted classes. A test should pin down that an intent with did, device, call and videoTalk extras leaves the view model holding those values. It should also check that recording toggles mp4 true before the forced I-frame and false before the recorder stops.